The proximity card dialog has redundant local copies of the card URL: one created only for logging in the zipped-content branch, and another used as the "match remainder" in the web view fallback. They add noise and suggest a transformation that never happens. Clean this up so the dialog reads clearly, with logging and web view launching behaving exactly as they do now.

In the dialog's URL handling, the ".zip" branch assigns `url` to a final local `included_link`, which is then used only in two verbose log messages, one for content not yet downloaded and one for displaying cached content. The cache callback passed to `getCacheFile` takes `url` directly, not the copy. The final else branch does the same thing with `matchRemainder`: it is just `url` with a name that hints at prefix stripping that never occurs. It then feeds both the log line and `Uri.parse` for the `SignalContentWebViewActivity` intent. Neither local adds anything, so I will drop both and refer to `url` at each use.

Everywhere else, including the callback body and the intent action and extras, stays as it is. `url` is probably a method parameter or an effectively final local. I should confirm it is not reassigned between the copies and their uses, or the behaviour would shift. A test only needs to check that a non-zip URL still produces an intent whose data is `Uri.parse(url)`, and that the zip path still loads the cached file or logs a warning when the file is missing.